Room-type checks are written as bare numbers (1, 2, 5, 7, 8, 9) in many places: the broadcast view's room jump, the room activities' exit/switch logic, and seat-list setup. Nobody can tell what "5" or "7" means without tracing the code. Room types should be referred to by clear, shared names, so readers and future changes stay consistent. Behaviour must stay the same.

In QR1View's click handling, message.getRoomType() is compared with literal 1 and 5. Type 1 opens a regular room 1000 ms later, with an extra step first when the current activity is XQArgoRoomActivity, and type 5 does the same for the angel room. The same literals show up as switch cases and if-chains in AuctionRoomActivity, AuctionNewRoomActivity, XQArgoRoomActivity and XQArgoRoomNewActivity, and as when-branches in PushRoomHelper. Nothing ties them together, so the meaning of each number lives only in scattered comments. I want one set of named room-type constants in the common library's Const class and every comparison pointed at them: THREE for 1, EXCLUSIVE for 2, SEVEN for 5, AUCTION for 7, SONG for 8, KTV for 9. Scoping this change to call sites keeps the risk low, compared with bringing in an enum and changing message parsing.

The values must match the old literals exactly. The names need to be compile-time constants, or Java switch cases won't compile. Room types that aren't handled still fall through unchanged. A test should check that each constant equals its old number, and that the jump from QR1View still sends type 1 to the regular room, sends type 5 to the angel room, and ignores all other types.